When the course detail screen is rebuilt from saved state, for example after the app has been put away and the system recreated it, opening the comments tab shows no comments. The screen should behave like a freshly opened one, with the comment list filling as usual. The camera player should also be released when the screen goes away, so it does not outlive it. Switching to full screen should keep turning the phone to landscape and letting the player fill the screen without rebuilding it.

Right now onCreate in CourseDetailActivity passes savedInstanceState straight to super.onCreate. For a FragmentActivity that means the fragment manager probably restores the tab fragments from the saved bundle, while onCreate then sets up the content view and its tabs again from the intent extras ("video", "livetype"). The restored fragments are likely not wired to the state that onCreate builds, so after a recreate the comment tab never fills lv_comment. The screen keeps little worth restoring and rebuilds everything from its intent, so passing null to super.onCreate is the simplest fix. It gives a clean start every time. Trying to find and reuse the restored fragments by tag would mean reworking how the tabs are built, for no gain.

There is also no onDestroy today, so mCameraPlayer is never told the screen has gone. I will add an override that calls mCameraPlayer.onDestroy() when it is not null, then super.onDestroy(). The null check matters because the player may never have been created, for instance if the screen is torn down early.

The test should cover both flows. It logs in, opens the second course from the home grid and builds the detail activity from the started intent. Then it clicks changeScreen and feeds a landscape configuration change. It checks that the controller still holds the same activity instance and that liveRl's height is MATCH_PARENT, so full screen still works. Next it recreates the activity, clicks the comment tab and waits until lv_comment has more than one child. That pins down the restored-state case, which is the actual bug.